The media model classes for artists and songs, and the playlist caching code, talk to RxJava through short, unclear identifiers such as u, v, x and c.f, with callbacks named a. Reading these classes means guessing which RxJava type each letter is. That makes the code hard to review, extend or debug. The wanted outcome is that these classes use RxJava's ordinary public names throughout: imports, return types, callback types and the methods they override. Behaviour must not change. Artist and track lists should still load lazily when subscribed, deliver exactly one result, and report failures the same way.

Today observeArtists and observeArtistsByName return a type imported as io.reactivex.u. It is built by u.a around an anonymous x. The x's a method receives a v emitter and calls emitter.a with the loaded list. filterByMusicFiles returns an io.reactivex.c.f whose a method takes the original list and returns it. Judging by how they are used, these are probably Single, Single.create, SingleOnSubscribe, SingleEmitter with onSuccess, and functions.Function with apply. Nothing in the names confirms that, and that is the problem. I'll spell out those real names in the imports, the return types and the overridden methods, and keep each body as it is.

I could leave the letters and add explanatory comments, but that keeps the confusion in every signature. Renaming is the honest fix. The deferral described in the Javadoc must hold: loadArtists and queryArtistsByName run only inside subscribe, not when the Single is built. Exceptions still escape through a method declared to throw Exception. A comment near observeArtists still says exceptions leave "through a", so it probably wants rewording to name subscribe. filterByMusicFiles keeps mutating and returning the list it is given rather than a copy.

This can't be done in one file. Song's musicFileFilter, observeTracks, observeTracksByArtist and observeTracksByPath use the same letters. So do RemotePlaylistFetcher's operator chain and the YouTube model calls, and PlaylistRepository's zip with a BiFunction. All of these need the same treatment, and the remaining files still need a look. Callers that store these return types or chain on them will need to compile against Single. A test should subscribe to observeArtists and check that it emits the loaded list once and that no query runs before subscription. It should check that a query exception arrives as an error, and that filterByMusicFiles still drops artists with no music files.